Walking left off a ledge, the hero stays up until he is well past the edge, while walking right he drops at half a cell. Also, a sleeping insect under a box that another insect stands on stays asleep. Both should follow the rules, and tests should pin them.

The left-walking drop check in GamePlay uses x % 40 <= 30. Because x counts down from the cell edge when moving left, that fires far later than the right-hand rule. It should be <= 20, half a cell, to match walking right. In standbox, the wake-up test for state-0 insects reads the cell two rows below hero_dan, the hero's position, rather than below the insect standing on the box. A sleeper only wakes if the hero happens to be in the right spot. It should index by that insect's getsecty() / 40 and getGex().

I'll extend the existing tests in PlayRulesTest. On level 5 I walk right, wait until the first box's index reaches 57, then hold left 40 frames. The test expects the hero to have fallen to y 280. On level 15 I place a box (12) at map[4][10] with 10 below it at [5][10]. After 60 frames, insect 0 must no longer be Insect.stay.